When a search returns nothing, the screen switches to its "No result" message and the search field disappears along with the list. The user then has no way to clear or change the search. The search field should stay visible next to the no-result message.

The search bar comes from createSearchBar, which takes the list view, so it is probably attached to the list, most likely as a header. When show gets an empty list with the search flag set, the screen hides the welcome container and shows no_result_container. Whatever path hides or replaces the list probably takes the search bar with it. I need to check that path and make sure the empty-result state leaves the search bar shown. Moving the bar out of the list would break the other screens that rely on it scrolling with the list.

The test should create a search bar, show it with showSearchBar, then show an empty result. It should check that the "No result" text appears, then call idle() to let any posted layout or visibility work finish before asserting that search.isShown(). Because the list may now carry the search header, getListView().getCount() could count that header. So after showing "Ann", I check the item count through getListAdapter().getCount() instead, and confirm the welcome container stays GONE.